The request ID builder in the core role class collects its hash input in a local called `temp`. That name says nothing about what the value is, which makes this code harder to read and review. Other vague locals elsewhere, such as `rManager`, `cintent` and `lman`, have the same problem. The variable should be renamed to say what it holds, and the produced IDs must not change at all.

`createRequestID` builds one string from `requestId` and `param.masterCpId`. For `VerifyCustomerIdRequestParam` it appends `pinPrefer`. For `AuthTokenRequestParam` it appends `enforceManualLogin`, `cpId`, `authTokenType` and `refresh`, plus the auth type int when `hasGetAuthTokenOption` holds and the option has an auth type. The whole string is hashed with SHA-256 and hex-encoded. That accumulated string is a request key, so I rename `temp` to `requestKey`. The order of appends, the conditions, `getBytes()` and the `NoSuchAlgorithmException` handling all stay exactly as they are. I only rename and do not restructure, for example to a StringBuilder. The hash input has to stay byte-identical, because these IDs are probably compared across requests to match or dedupe them.

The same clean-up goes through other files: `rManager` becomes `resourceManager`, `cintent` becomes `callingIntent`, and `lman` becomes `loginManager`, with no change in behaviour. Every use in each method has to be updated together so it still compiles. A test should pin the output of `createRequestID` for a plain param, a verify param and an auth param with and without an auth type. Those expected hashes should be taken from the current code, so any change to the key shows up.